The calendar helper class leaks database cursors. Several queries return a cursor that is never closed. Two cases are the max-id lookups and the event-presence checks. The event-id list builders are also affected. The calendar-list queries close their cursor only when it had at least one row, so an empty result leaks. On Android, leaked cursors cause warnings and can exhaust resources over time, especially when these helpers are called often. Every query in this class should release its cursor once its result is computed, whether the query returned rows or not.

Each helper in the class runs a ContentResolver query and reads from the cursor. In the two calendar-list methods, the close call sits inside the block that runs only when moveToFirst succeeds, right after the do/while over managedCursor. An empty result skips that block and the cursor leaks. The existing comment even says it is closed only when it had a row. The two MAX(_id) helpers read max_id and return without closing. The two isEventPresentInCalendar variants return cursor.moveToFirst() directly, so the cursor is never released. The two id-list builders loop inside an if and return ids with no close at all.

The fix I want is the smallest one. For the list methods, I move the close out of the if so it runs on both paths, and I update the comment. For the single-value helpers, I store the result in a local (max_val, or a boolean for presence), close, then return. I could wrap each query in try/finally. That would also cover exceptions thrown from getLong or getColumnIndex. But the surrounding code is written in straight-line style, and the goal here is the normal-path leak. I'll keep it consistent and note that exception paths still leak. I also don't add null checks on the query result. The methods already dereference the cursor without checking, so a null cursor is no worse than before.

A test should query a calendar or event table that returns no rows and confirm the cursor is closed. One way is a mock ContentResolver returning a tracked cursor. It should also cover the non-empty case, and check that the presence and max-id helpers return the same values as before while closing their cursors.